The code carries casts that do nothing, such as casting a String-returning call to String, and compilers and IDEs flag them as warnings. FieldGroupAgent and similar classes should drop these casts so the warning noise goes away and real problems are easier to spot. Behaviour must stay exactly the same.

In FieldGroupAgent, the code that handles the reference program and master project columns reads the id with fgDetailsPacket.getFieldStringValueByColumnName and casts the result to String before assigning it to targetIDString. The method name suggests it already returns String, so the cast probably adds nothing. I should confirm the declared return type before relying on that. If it returns String, removing the cast changes nothing at runtime. A null still falls into the null-or-empty branch that sets targetID to null. Any other value still goes through the trim-and-parse path, which throws NumberFormatException on text that is not an integer.

The same pattern shows up elsewhere: StringTokenizer.nextToken, Properties.getProperty, rs.getTimestamp, typed list gets, and doubled array casts around toArray. The iterator next() casts in GenConfFiles stay, because that iterator is probably raw. Only casts proven redundant by the declared types should go. No new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is enough.